LoginForm and other panels and screens still build their layouts with addComponent, while parts of the UI code already use add. The component-adding calls should be made consistent across the UI code, so that every container uses one way of adding children and the code stays easier to maintain.

LoginForm's constructor nests the user ID, password and security key label/field pairs into their own panels. It places those in fieldsPanel, and adds modePanel and fieldsPanel to the form itself, all through addComponent. Other code, such as HomeView adding to North/Center/South and TradeResultView's statusPanel, already calls add. The mix looks like a leftover from an older container API, and I want one method everywhere. I rename the calls to add and keep the order and arguments the same. The child order matters for layout: the mode selector sits above the fields, and user ID, password and security come in that order.

The same rename has to reach the other screens and panels. That covers the constraint-taking forms like add("North", …) and add(constraint, component). WatchlistScreen also calls layoutContainer, which should probably become doLayout to match. A quick check that each screen still builds and shows its children in the same order is enough to test it.